The online puja orders screen does not build against the rest of the app. It still refers to an adapter class and a currency helper under names that the other order screens no longer use. Its static paging accessors carry an unclear `$app_release` suffix that its callback and scroll listener do not call. Its layout manager is created without a context, and its scroll listener is attached through an unclear one-letter method. The screen should compile, page and refresh like the premium kundli orders screen, using the same shared adapter and currency lookup.

Today `OnlinePujaOrdersActivity` holds a `PremiumServicesHistoryAdapter` and builds it with the activity, the activity as load listener, `ordersList`, the currency symbol and `serviceType`. It reads the currency symbol twice through `PlanHolderCompanion.getCurrencySymbol`. The second read decides the toolbar title: only the rupee sign gives the online-puja title, and any other symbol gives `healing_orders`. Paging state is exposed to outside code through static getters and setters whose names end in `$app_release` and mirror the field names, such as `getMIsLastPage$app_release` and `setMIsLoading$app_release`.

The screen breaks because the code around it has moved on. `OnlinePujaOrdersCallback` is moving to type its adapter as `PremiumServicesAdapter` and already calls `OnlinePujaOrdersActivity.getAdapter(...)`, which does not exist under that name here. `PremiumKundliOrdersActivity` already uses `AppUtils2.getCurrencySymbol`, and it is moving to `PremiumServicesAdapter`, `new LinearLayoutManager(this)` and `addOnScrollListener`. That makes it the model for this screen. `new LinearLayoutManager()` with no context is not a usable constructor. The one-letter `recyclerView.m(temp4)` call is unclear, and the comment next to it says it attaches the scroll listener. `addOnScrollListener` is the standard way to do that.

I will bring this activity in line with the kundli screen and with what its callers already expect, and I will not add bridging aliases under the old names. Keeping `getAdapter$app_release` alongside a new `getAdapter` would leave two names for one thing. Wrapping the old adapter class would go against the other screens, which are moving to the shared adapter. So I rename the adapter type everywhere it appears: the field, the local in `refreshOrders`, the locals in `loadNextPage`, and the construction in setup. I switch the currency lookup to `AppUtils2`. I drop the suffix from the accessors and give the boolean ones `isLastPage`, `isLoading`, `setLastPage` and `setLoading`. The accessors still read and write the same fields, so paging behaviour is unchanged.

Every caller of the old accessor names has to move too. The callback and `OnlinePujaOrdersScrollListener` are the likely ones. I will search the project for each old name, including `getCurrentPage`, `getTotalPages` and `setLastFetchSize`, so nothing is left pointing at a removed method. The callback now calls `clear()` on the adapter after a 200 response, while `refreshOrders` here still calls `clearAll()` and `loadNextPage` calls `addLoadingFooter()`. I need to confirm that `PremiumServicesAdapter` provides each of these methods with the behaviour the callers assume. The callback's `setRetryState` depends on the same check.

Some edge cases stay as they are. `refreshOrders` null-checks the adapter before clearing, but `loadNextPage` calls `addLoadingFooter` on it without a check. The title logic still compares the looked-up symbol exactly against "\u20b9", so any lookup that returns a different form of the rupee sign would pick the healing-orders title. I will check that `AppUtils2.getCurrencySymbol` returns the same value the old helper did for the same stored settings. Otherwise the title and the adapter's price formatting could change.

A test should check four things. First, that the screen inflates and shows the online-puja title when the currency symbol is the rupee sign, and the healing-orders title otherwise. Second, that scrolling near the end of the list triggers `loadNextPage` through the attached listener, which shows the listener is really registered. Third, that pull-to-refresh resets `pageStart` to 0 and empties the adapter. Fourth, that the renamed accessors round-trip the values they set, so the callback and scroll listener see the same loading and last-page state as before.